The static helpers behind the failable combinators use opaque parameter names like object2, failableLongUnaryOperator2 and obj. This makes the order of application hard to follow. They should read clearly, as first, second and input or t, without changing behaviour.

In FailableFunctions, applyAndThen and applyCompose take their value argument under the name object2. That name suggests a second function-like thing rather than the value being transformed. The sibling helpers for long and double operators, and the combiner classes, have the same problem: failableLongUnaryOperator2, failablePredicate2, obj. When the difference between andThen and compose is purely which operand runs first, names that carry no meaning make the ordering easy to misread. A rename to first and second for the operands, and input or t for the value, makes each body self-explaining.

This is a rename only. Parameter names are not part of the binary interface, so callers compile unchanged. The comments that mention the old names, such as the one in applyCompose for doubles, need updating too. Existing tests that pin the ordering, for example op1 = x+1, op2 = x*2 at 3 giving 8 for andThen and 7 for compose, should still pass unchanged. I would make sure such ordering checks exist for the object form as well.